The ECG chart class talks to the charting library through short, opaque names such as p_2, d_2, i_2, a_2 and t_2, and through one-letter methods like a(), b(), j() and C(). Nobody can tell what a line does without hunting down each class, so reviewing or fixing the highlight-snapping and marker code is slow and error-prone. I want this class, and the ECG helpers built on the same library, to use the library's normal descriptive API names (Entry, Highlight, LineChartRenderer and so on). Chart behaviour must stay exactly as it is today.

Today the chart subclasses LineChart but refers to everything else through unclear aliases. It imports p_2, d_2, e_2, a_2, i_2, t_2 and g_2, and it calls methods whose names say nothing: highlight.b() for the x index, highlight.a() for the data-set index, mData.a(highlight) to look up an entry, dataSet.n(i) for entry i, dataSet.C() for the entry count, transformer.a(position) to map values to pixels, mViewPortHandler.g(x, y) for the bounds check. The logic is readable only if you already know each mapping. That is the whole problem. The code works, but nobody can maintain it.

The fix is a mechanical rename onto the library's public vocabulary. Entry, Highlight, IDataSet, BarLineChartTouchListener, LineChartRenderer, YAxisRenderer and Transformer replace the aliases. Each call moves to its descriptive method: getXIndex, getDataSetIndex, getEntryForHighlight, getDataSetByIndex, getEntryForIndex, getEntryCount, getPhaseX, isInBounds, refreshContent, draw, pointValuesToPixel, getMatrixTouch, getMatrix, stopDeceleration, releaseBitmap, onNothingSelected, onValueSelected. The x-axis field j becomes mAxisRange, and mData.m() becomes getXValCount(). I could instead wrap the aliases in small adapter methods inside this class. That would leave the unclear types in the signatures of public methods such as drawBigCircle and highlightValue, and it would not help the sibling classes. A straight rename is cleaner.

The danger here is mapping a name to the wrong method, so I have to be careful where two lookups look alike. dataSet.n(i) is an index lookup, getEntryForIndex, not the x-index lookup getEntryForXIndex. That matters because the before/after scans walk positions outward from the target, down to start and up to end. e.j() and highlight.b() must both become getXIndex so the "entry matches highlight" check still compares like with like. In setMatrix the touch listener's a() is the matrix getter, while in stopDeceleration b() is the stop call. The deltaX expression keeps the same tokens, and its odd operator precedence is already described in the comment above it. Whether that expression needs fixing is a separate question for its own change, not part of this rename.

The snapping behaviour has to survive exactly. The search range is clamped to TOUCH_RANGE on each side within the data set. Both scans start at the target, so a flagged target is found by both with a gap of 0. Ties go to the earlier entry because the check is bfGap <= afGap. The listener is still handed e, the entry at the touched index, rather than the snapped one. The marker's orientation still flips to Down when pos[1] minus the marker height is at or below 0, and onTouchEvent depends on that for its hit box.

Other files have to move with this one. EcgTouchListener needs to extend BarLineChartTouchListener, take the generic chart type spelled with BarLineScatterCandleBubbleData and IBarLineScatterCandleBubbleDataSet, and read mChart instead of l. EcgSeries needs to extend LineDataSet and override getEntryIndex and getYValForXIndex with DataSet.Rounding. EcgYAxisRenderer, EcgXAxisRenderer, EcgLineChartRenderer, EcgEntry and ECGMarkView probably reference the same aliases and still need a look. Otherwise the casts here, such as Entry to EcgEntry and mRenderer to LineChartRenderer, will not line up.

For tests, a successful build is the first bar. Beyond that, I want highlightValue pinned down. With 1000 entries, a target of 50 should scan 0 to 150 and a target of 950 should scan 850 to 999. Flagged neighbours at 40 and 60 around a target of 50 should resolve to 40. A flagged target should stay where it is. The selection callback should still get the touched entry. I also want tests showing that clear() still releases the renderer's bitmap and that stopDeceleration() still reaches the touch listener.